The app crashes whenever StrictMode detects a leaked SQLite object or an unclosed Closeable anywhere in the process, because the VM policy ends the process on detection. Such leaks should be logged instead, so that users no longer lose their session to a crash.

In MenuFragment.onCreateView the thread policy is set to permitAll. The VM policy detects leaked SQLite objects and leaked Closeables and applies penaltyLog followed by penaltyDeath. The VM policy is process-wide, and the same builder chain is repeated in many other fragments and activities, such as MainActivity, SettingFragment, SignFragment and the detail activities. A leak found anywhere therefore kills the whole app. Changing only this fragment would not be enough, because whichever screen last calls setVmPolicy replaces the policy. I need to remove penaltyDeath from every one of these call sites and keep penaltyLog, so the leaks still show up in logcat.

I am choosing this over tracking down every leak first, because the crash is what users feel right now. The leaks themselves probably still need fixing later. The comments describing the policy have to change as well: this one says the process is killed, and it should now say the leak is only logged. The remaining call sites beyond the ones I have listed still need a look for the same chain. A test should confirm that a deliberately leaked cursor produces a log entry and that the app keeps running.